The analytics tasks in this package, starting with InstallPingTask, still depend on the Facebook SDK's crash-shield handler and on Kotlin standard-library helpers such as Intrinsics and CollectionsKt. The wanted outcome is that these classes rely only on the project's own utilities for crash guarding, null checks and empty lists, while behaving exactly as before. This matters so the package stops pulling in those external runtime pieces.

Today InstallPingTask.run guards itself with CrashShieldHandler.isObjectCrashing. It reads the saved ping time from SharedPreferences under applicationId plus "pingForOnDevice". If that time is 0, it checks the crash state of AppEvents and null-checks applicationId with Intrinsics.checkNotNullParameter. It then publishes MOBILE_APP_INSTALL with CollectionsKt.emptyList(), and routes any throwable to CrashShieldHandler.handleThrowable. The install-ping logic is fine. What needs to change is the set of helpers around it. I am swapping them for the project equivalents used in the sibling classes (CustomEventsTask, EventBundleBuilder, ImplicitLoggingCheck): CrashShield.isObjectCrashing and handleException, and Preconditions.checkNotNull; for the empty event list I am using ListConstants.EMPTY. This is a one-for-one replacement, not a restructuring, so the control flow stays the same. I considered building a fresh empty list inline, as CustomEventsTask builds its list with ArrayUtils.toList, but chose to share one constant.

Edge cases: ListConstants.EMPTY must be immutable-safe and must type-check against publishEvents' list parameter. I still need to confirm it is really empty and that nothing downstream mutates it. EventBundleBuilder copies the list through CollectionUtils.copyList before persisting, which is reassuring. I also need to check that CrashShield.handleException accepts both a Class and an instance the way the old handler did. A test should pin down that a first run publishes exactly one install event with an empty list. It should also check that a run with a nonzero stored ping time publishes nothing.